The parameter names of NfcLibrary.configure do not match what the method does with them. The argument called `token` actually becomes the receiver package, and `rawData` becomes the stored token. Integrators are likely to pass values in the wrong slots. The names and comment should state each argument's real role, while calls and stored data behave exactly as before.

Today configure takes rawData, token, paymentData and context. It allows the service first, then calls putString2(token, paymentData), and finally setToken(rawData). So the second and third arguments land in the component package and class keys that attachComponent reads, and the first is what getPaymentData returns. Only the names are wrong, not the behaviour. The comment even has to explain the mismatch. I rename the parameters to token, receiverPackage and receiverClass and rewrite the comment to match.

Another fix would be to reorder the parameters so the name `token` keeps its current slot and gains the right meaning. That would break existing callers silently, because the first three arguments are all Strings and the compiler would not catch it. So I keep the positions and nullability annotations as they are: the first argument stays unannotated and the other two stay @NonNull. I also rename putString2's parameters in SharedPrefsSettings to receiverPackage and receiverClass. While there, I rename cachedAllowWork to cachedLogging, since it caches KEY_LOGGING. putString2 keeps its unclear name for now because renaming it probably touches the PaymentSettings interface and its other users, which still needs a look. A test should pin down that the first argument is what getPaymentData returns and that the second and third become the component package and class, with null stored as an empty string.